On the teacher certification screen, when a cropped image can't be read back, the error is only logged. The user sees nothing and has no idea the upload never happened. The screen also asks for microphone permission, which photo certification doesn't need. Show a visible "image read failed" message, and stop requesting audio recording permission.

After UCrop returns, the result handler gets the output Uri. It loads a bitmap through MediaStore.Images.Media.getBitmap, sets it on binding.ivUpload, and calls viewModel.uploadImage with a File built from the Uri. Both FileNotFoundException and IOException are caught and only printed. The failure path is silent: no preview appears, nothing is uploaded, and the user gets no feedback. I'll add a toast through ToastUtils.getInstant().showToast("图片读取失败") in each catch block. The existing comment should also be updated to say a toast is shown. Both exceptions can come from getBitmap, and one failure message is enough, so both branches show the same text. I'm keeping the two separate catches rather than merging them, to stay close to the existing structure.

Separately, mPermissions lists RECORD_AUDIO alongside CAMERA and the storage permissions. This screen only picks and crops a photo, so the audio prompt is unnecessary and off-putting. I'll drop it and keep the other three. I should check that nothing else in the activity relies on audio being granted, which is probably the case. A test should force getBitmap to throw and assert that the toast appears and uploadImage is not called, and also check that the permission request no longer includes RECORD_AUDIO.